The store that keeps remote-config values has two sets of setters for many settings. One set is named after the stored key, and the other uses a looser name that writes that same key. Examples are the intimacy detail URL, the diamond/gold/dou jump URLs, the message list flags, the logout dialog fields, the ad delay, the rust-for-mine switch, the quick bubble message and emoji, and the pay quick-pop A/B value. This duplication makes it unclear which method is canonical and lets the two drift apart. Each setting should have one setter, and every stored key and value should stay the same.

When the remote config comes back, the home data component copies fields into `UserInfoSPManager` and `AppInfoSpManager`. For a group of settings it calls setters whose names don't match the keys they write. `setIntimacyDetailUrl` writes "intimacyDetailUrlNew". `setDiamondButtonJumpUrl`, `setGoldButtonJumpUrl` and `setDouButtonJumpUrl` write "DiamondJumpUrl", "GoldJumpUrl" and "DouJumpUrl". `setMsgNotice` and `setMsgInteract` write "ListMsgNotice" and "ListMsgInteract". `setLogoutTitle`, `setLogoutDesc` and `setLogoutClick` write "logoutDialogTitle", "logoutDialogDesc" and "logoutBtnDisplay". `setAdvDelay` writes "AdvDelayTime", `setRustMine` writes "UseRustForMine", `setChatQuickMsg` and `setChatQuickEmoji` write the "BubbleChatQuick" keys, and `setPayQuickPopAB` writes "payQuickPopAB".

These are thin wrappers that exist only under a second name. Setters named after the keys, such as `setIntimacyDetailUrlNew`, `setDiamondJumpUrl`, `setListMsgNotice`, `setLogoutBtnDisplay`, `setAdvDelayTime`, `setUseRustForMine`, `setBubbleChatQuickMsg` and `setPayQuickPopAb`, are probably already present next to their getters. So each setting can be written through two methods. Anyone reading the code has to check that both hit the same key, and a later edit to one can silently split them. I want one setter per key, named after the key, so the reading and writing sides line up.

I could make the loose-name methods delegate to the key-named ones and keep both. That still leaves two names per setting and the same confusion. I prefer to delete the duplicates from `UserInfoSPManager` and point this one caller at the key-named setters. Before I delete anything, I still need to search the whole project for other callers of the old names, because any I miss will break the build.

The key values need care. A change here is only safe if every replacement setter writes exactly the key and type the old wrapper wrote. Otherwise values already stored on users' devices would be orphaned, and the UI would fall back to defaults after an upgrade. Casing needs the most attention: the old pay method writes "payQuickPopAB", and the replacement is spelled `setPayQuickPopAb`, so I have to confirm it still encodes "payQuickPopAB" and not a lower-case variant. The types need the same check. `setLogoutClick`, `setAdvDelay` and `setRustMine` take an int, so `setLogoutBtnDisplay`, `setAdvDelayTime` and `setUseRustForMine` must take an int too. The message, bubble, URL and A/B setters take strings.

The logout branch must keep its exact behaviour. When `remoteConfig.exit` is non-null, title, description and click are written. When it is null, only the button-display value is reset to 0, and any earlier title and description stay as they were. The comment already describes this, and switching to the key-named setters should not change it. The refresh-interval guard and all the neighbouring writes stay untouched.

A test should apply a remote config and then check each affected key directly in the preferences: "intimacyDetailUrlNew", the three jump-URL keys, "ListMsgNotice", "ListMsgInteract", the logout keys, "AdvDelayTime", "UseRustForMine", the two bubble keys and "payQuickPopAB". It should also cover a config without an exit block, checking that "logoutBtnDisplay" becomes 0 while earlier title and description values are kept. Finally, a value written before the switch should still read back correctly afterwards, which proves the keys did not move.